In the physique report presenters (energy, form, examination and quality), the field holding the `PhysiqueReportModel` is named `mMode`. That reads like a mode setting, not a model, and it misleads anyone reading the MVP code. The field should be named for what it holds, the same way in all four presenters, and no behaviour should change.

Each physique presenter keeps a lazily built `PhysiqueReportModel` in a private `mMode` property and calls it for its requests. `PhysiqueEngineryPresenter` uses it twice, once in `loadPhysiqueEnginery` for the energy data and once in `loadPhysiqueLevel` for the level list. The name is most likely a clipped "model". In an MVP layout, where presenters talk to a model, "mode" suggests a state flag. Since the same misnaming appears in the form, examination and quality presenters, I'll rename it to `mModel` in all four at once so they stay consistent.

The property is private, so the rename cannot reach outside each class. I only have to update the uses inside each presenter: the two in the energy and form presenters, and the one in examination and quality. The `by lazy` initialiser, the `userBean` captured at construction, the `bindAutoDispose` lifecycle binding and the `ApiObserver`/`LoadingDialog` subscriptions all stay as they are. I'm deliberately not touching the other oddities, such as "Enginery" against "Energy" in the class and method names, because those are public names and renaming them would ripple into callers. No new test is needed. The build succeeding, with every call site resolved, is the check, and the existing behaviour of the load methods should stay unchanged.